The purge-printer confirmation screen works, but its code misleads readers. The view holding the purge question is named with a typo ("pure" for "purge"). The variable holding the display width is called a height. The cancel button's slide-up animation is named as a slide back to the left. The purge command is built piecemeal into a constant-style local. Rename and tidy these so the names say what the code does and the screen is easier to maintain. Nothing must change for users: same text sizing, same animations, and exactly the same command bytes sent to the printer.

Right now `onCreate` looks up the question TextView into a local called `confirm_pure_question`. It reads `displayMetrics.widthPixels` into `height_screen`, divides by 10 as an int, scales by 0.6, truncates, and applies the result in raw pixels. It builds a `TranslateAnimation` from 400 to 0 on the y axis and names it `slide_back_left`. On purge it concatenates `"^1G01" + "CS" + (char) 0` into `CMD_PURGE_PRINTER`, wraps it in a named `AsyncTaskOperationAndListenReply`, and executes it. Cancel calls `PurgePrinterConfirmationActivity.this.finish()`. None of this is broken. The names simply contradict the values: a width called a height, a vertical slide called a left slide, a misspelled "purge". That is what I want to fix, in line with the naming cleanup going on in the other activities.

I rename the locals to `confirmPurgeQuestion`, `width_screen` and `slide_up_cancel`. I keep the resource id `R.id.confirm_pure_question` as it is. Fixing the typo in the id would mean touching the layout XML and anything else that refers to that id, which widens the change for no behavioural gain. So the Java local gets the correct spelling and the id keeps the old one. I leave `size_text` as a double, and I keep the int division ahead of the multiply, so the documented result (1080 px becomes 64 px) holds.

For the command, I write the literal `"^1G01CS\0"`. In Java, `\0` is an octal escape for char 0. Because nothing follows it, it cannot swallow further octal digits, so the string is the same eight characters as before, ending in one NUL. I drop the uppercase `CMD_PURGE_PRINTER` name, because it reads like a static constant when it is only a local. A class constant would also be reasonable, but nothing else in this class reuses it, so a plain local `command` passed straight into `new AsyncTaskOperationAndListenReply(...).execute()` is the smallest honest form. The task object was never used after `execute()`, so inlining it loses nothing.

In the cancel listener, the call becomes plain `finish()`. Inside the anonymous `View.OnClickListener` there is no `finish` member, so the unqualified call resolves to the enclosing activity, exactly as the qualified form did. The purge listener still refers to `PurgePrinterConfirmationActivity.this` when it constructs the task, because there a context argument has to be passed explicitly and a bare `this` would be the listener. The comments about int division, pixel units and the 400-versus-200 offset stay accurate under the new names.

A test should check three things. First, the string sent on purge is exactly `^1G01CS` followed by a single `'\u0000'`, with length 8. Second, the question's text size in pixels is still `(int)((widthPixels/10)*0.6)` for a given width. Third, tapping cancel finishes the activity without starting any task. The slide-in animations are worth a quick manual look, but since only names change there, a compile check is probably enough.